The smoking and BMI calculators in the tools section probably misbehave when a numeric field holds only a lone "." instead of a number, which a decimal keypad lets users type. Such input should be rejected the same way as an empty field. For smoking, that means showing the "time empty" message. For BMI, no result screen should open. The tests should lock this behaviour in.

The existing tool tests only try well-formed numbers. For smoking, they enter a time of "10" and an amount of "20" and check the computed index on the result screen. For BMI, they check that an out-of-range height shows `bmi_out_of_range` and starts no activity, then enter "175" and expect `bmi_normal`. Nothing tries input that a decimal field accepts but cannot parse, and a bare "." is the obvious case. That string probably passes an empty-text check, then fails to parse as a float. The result could be a crash or a wrong result screen.

I'll add cases to the same test flow rather than a separate test, because the activities are already open and the fields are in place. For smoking, I set the time to "." and the amount to a valid "20", so only the time is bad. I then assert the latest toast equals `smoke_time_empty`, which ties a bare dot to the same message as blank input. For BMI, after the out-of-range check I set the height to "." and assert `getNextStartedActivity` is null, so no result screen opens. Then the valid flows continue unchanged. The activities' input handling still needs a look to confirm they treat "." as empty or invalid. If they don't, they will need to change so these assertions pass.